The exchange cache code opens private app files to read and write stored data, but the streams are not reliably closed, especially when a read or write fails. File handles should always be released so repeated caching does not leak descriptors.

Today `getData` opens a `FileInputStream` via `context.openFileInput` inside a plain try block and wraps it in an `InputStreamReader` and `BufferedReader`. I find no close that covers the exception paths, so the handle probably stays open until collected. `saveData` calls `outputStream.close()` only after `write` succeeds. If `write` throws, the catch blocks run and the stream is never closed. I want both methods to use try-with-resources on the file stream. That closes the stream on every path, and the explicit `close()` goes away. Closing the underlying `FileInputStream` is enough to free the file, so the reader wrappers can stay as they are.

The existing catch clauses still apply. `FileNotFoundException` comes before `IOException`, so that order still compiles. An `IOException` thrown by the implicit close falls into the existing `IOException` catch, so callers see nothing new. Behaviour on success should not change. A test should pin that down with a save followed by a read that returns the same string, plus a read of a missing file that still ends in the existing not-found handling.